The home tab has no test showing that a live-room banner works end to end. When a shop's banner list includes a banner pointing at a live room, a signed-in user should see the live popup on the home tab. Tapping its cover should open that room's page.

In HomeTabTest, the existing cases click list items and check that the next started activity's "url" extra ends with the expected path. Nothing checks the live-room popup. The home fragment probably shows a dialog from its childFragmentManager under the tag "live_dialog" when a banner in the fake backend.PromotionRoutes carries an alive URL. That path could break without any test failing.

I am adding a test that puts a banner with id 900, position 7 and url "/pages/index/alive?activityId=5" into the current banners. It uses empty picUrl and appPopUpPic, so the popup must still appear without images. The test binds and signs in user 100101, opens home and waits until the "live_dialog" fragment exists, since the dialog likely appears asynchronously after the banners load. It then clicks R.id.live_cover_image and asserts that the started activity's url ends with the room path, including activityId. Whether 7 is the position that triggers the popup, and whether signing in is required, still needs checking against the fragment code.